In the Norme table, disciplines timed in seconds and hundredths (label "sek,stotinke") reject valid norm values. Typing something like 12:75 brings up a warning and the cell resets to 00:00, so the norm cannot be saved. The check for the other time format appears to be swapped with this one. In the editing paths for both tables, the warning text also seems not to match the format being entered. Each time format should be validated by its own rule and show its own warning, so that 12:75 is accepted for a sec/hundredths norm and stored as 12 and 75.

Norm times in tabelaNorma2 are checked by a switch on the time label. In case 3 the value goes through korekcijaVremena2 and then provjeraVremena4, and err==1 shows message(42). In case 4 it goes through provjeraVremena3 and shows message(41). In the earlier editing block the pairing is provjeraVremena3 with message(42) and provjeraVremena4 with message(41). So the validators are crossed against the labels in one place and the messages are crossed in both. My reading is that provjeraVremena3 is the check for a min:sec style value and probably refuses a second part above 59. That would explain why a hundredths value of 75 under label 4 comes back as err==1 and the cell is reset to "00:00". I should confirm this against the body of provjeraVremena3.

The fix I want is a single consistent pairing: provjeraVremena3 always goes with message(41), and provjeraVremena4 always goes with message(42). For tabelaNorma2, case 3 calls provjeraVremena3 and case 4 calls provjeraVremena4. In the earlier block I leave the calls as they are and only swap the message numbers. I am not changing the err==3 branches or the korekcijaVremena2 normalisation. I still need to check that the text of messages 41 and 42 matches the formats I am assigning them to. I also need to check that label 3 is really the format provjeraVremena3 expects, because label 3 entries will now be validated differently.

A test should set LABELA_ID=4 for one discipline, open the Norme panel and pick that discipline and grade. It should then type "12:75" into the table and assert three things. The cell keeps "12:75". NORMA_VRIJEME stores OD_5_MIN=12 and OD_5_SEC=75. No warning dialog was shown.